The speaker boost service, like the boot receiver, relies on raw numbers and awkward wrappers where the platform already gives named values. The API-level check is a bare 19, the start mode is returned as a bare 1, and a simple flag goes through boxed Boolean calls. Readers have to decode these. The code should say what it means, with no change in behaviour.

Right now the service compares the SDK level against a literal 19 before it queries audio effects for LoudnessEnhancer. It tracks whether the effect was found with a boxed Boolean built through Boolean.valueOf and read back with booleanValue(). onStartCommand returns 1, with a comment explaining that this means START_STICKY. Each of these works, but the reader has to carry the meaning in their head.

My plan is to swap 19 for Build.VERSION_CODES.KITKAT, turn the flag into a plain boolean, and return START_STICKY directly, trimming the comment to what still adds information. A named constant is better than keeping the number with a comment, because the comment can drift away from the code and the constant cannot. The comparison stays "at least KitKat", so the existing comment about API 19 still holds. The boot receiver gets the same treatment: Build.VERSION_CODES.O in place of 26, and camelCase names for its locals. No behaviour should change. A test would check that onStartCommand still returns the sticky mode, and that the "Try later" and "incompatible" toasts still pick correctly on whether the effect is listed.